Deleting selected cached videos on the tertiary download screen removes database records for that vid belonging to every account on the device, not just the signed-in user. Another user's download records can vanish. Deletion should only touch the current user's records.

Right now, for each selected row, the delete handler in DownloadTertiaryActivity clears the Polyv download for the vid and bit rate. It then calls mHelper.deleteWhere with only a Vid condition. The download table evidently stores rows per user, since DownloadInfoBeanDao.Properties.UserId exists. If two accounts on the same device cached the same video, deleting it here wipes both users' rows.

The fix is to add UserId.eq(MyUtils.getUserId()) as a second condition to deleteWhere. The list screen and the secondary screen get the same fix, so the code paths stay consistent. The Polyv file removal still goes by vid and bit rate, and I am not changing that here. Whether another user's row can outlive the shared file probably needs a look. A test should set up two users' rows with one vid, delete as one user, and check that only that user's row is gone.